The view-model factory code across the app casts to and takes parameters of an unclear type named l7.b, with l7.a_2.b used as the empty value. Readers can't tell these are the lifecycle library's creation extras. Please refer to the real AndroidX CreationExtras type everywhere so the code is readable and type-checked against the library.

In OneClickMapper, indexes 0 to 28 each cast the argument to a state type and return a copy. Any other index falls into the else branch, which casts the argument to l7.b and then asks AppComponent.holder for the view model. The class comment likewise says that branch expects an l7.b. The name tells a reader nothing. The same type shows up as the parameter of many view-model initializer objects and of GenericViewModelFactory.create, and l7.a_2.b serves as the fallback when an owner is not a HasDefaultViewModelProviderFactory. That usage strongly suggests the type is androidx.lifecycle.viewmodel.CreationExtras, and that l7.a_2.b is CreationExtras.Empty.

I'll import CreationExtras and use it in the cast and in the comment here. I'll make the same substitution in every initializer signature and replace each empty-extras fallback with CreationExtras.Empty, so all the signatures still line up with the Factory interface. Behaviour shouldn't change, because the initializers never read the extras. A test should check that an out-of-range index given a CreationExtras still returns the component's view model, and that indexes 27 and 28 still copy the state with true and false.